Several Robolectric test classes each carry their own copy of the same small helpers: a loop that settles the main looper until a condition holds, plus RecyclerView row and text lookups. The copies drift and clutter the tests. They should be shared from one place so every test waits and looks up views the same way.

RecipesTest has a private until(BooleanSupplier) that checks the condition and calls settle(50) up to 100 times, about 5 seconds at most. FinderTest has an identical private copy. DuaTest and NaatTest repeat the same loop under the name await, and they also duplicate rows, row and text. The tests already pull launchMain and settle statically from AppTestSupport. The natural fix is to move the loop there as a single static until. That removes the copies without adding a new base class that the test classes would have to extend.

In this file I delete the private method, import until statically, and drop the now-unused BooleanSupplier import. Call sites stay the same because the name and signature match. The Javadoc above the old method ("Settles until the condition holds…") would be left dangling over screen(), so it probably needs moving or deleting. The timeout should stay at 100 rounds of settle(50), so no test's timing changes. The existing tests passing unchanged is the check that this holds.